Bold body text renders in the wrong font. When a font family is turned into a Compose font family, Normal takes the body font, SemiBold takes the header font and Bold takes a fallback font, so BODY_BOLD text comes out in the fallback face. Each weight should use its own font from the same family: regular, medium and bold. The Compose colour conversion should also accept the app style's typed colour rather than a bare string, so it matches the style models.

Right now `FontFamily.toFontFamily()` builds a Compose family from `bodyFont`, `headerFont` and `fallback`, one file per weight. That mixes two families into one, and the old comment already admits that BODY_BOLD falls through to the fallback. The domain `FontFamily` model now holds `regularFont`, `mediumFont` and `boldFont` as font resources, and `AppStyleFontFamiliesMapper` already fills those fields separately for body and header. So the fix is to map Normal to `regularFont`, SemiBold to `mediumFont` and Bold to `boldFont`. Whether a style uses the body or the header family is then decided by which `FontFamily` it is given, not by weight. I keep the same three Compose weights so that existing `PoqFontWeight` handling still lines up. I also rewrite the comment.

The style models now carry `PoqColor` in place of `ColorHelper` or raw strings, so `toComposeColor()` becomes an extension on `PoqColor` and parses its `value`. `Color.parseColor` still throws `IllegalArgumentException` on bad input, such as a value without the leading '#'. `ColorHelper.checkValue` rejects anything that is not "#RRGGBB" or "#AARRGGBB" before it gets here, but a `PoqColor` built directly may bypass that, so the comment stays. Callers such as the button text and icon button code have to pass `PoqColor` fields. Tests should check that three distinct resource ids land on the three weights, and that "#FF0000" and an eight-digit value with alpha convert as expected.